The Packing Assistant needs to work with the lines of a delivery (packing) note, and the packing-note-line persistence layer cannot give it what it needs. Today it can only load a note's lines as a whole. When a packer scans a note or a bulk-pack stop, they need to find the line for a product, size and finishing method. They also need to know whether the note is still empty, how much it should deliver, what it weighs and whether a line carries customer-owned goods. They must also be able to record delivered quantities.

The line delegate interface currently offers collection-level operations, such as filling the lines to invoice into delivery notes. It has no targeted lookups. The Packing Assistant workflow asks narrow questions about a single note or line. Loading every line and filtering in Java would be wasteful. It would also scatter the matching rules, such as how a missing size or finishing method compares, across callers. So I am declaring focused methods on IPDPackingNoteLine and implementing them in PDPackingNoteLine with small queries.

Several details need care. Size and finishing method can be null on a line, so matching treats null as 0, and a caller passing 0 means "none". The bulk-pack lookup returns the line itself or null. The plain lookup returns only the id, with 0 when there is no match. More than one line may match, so I pick the first by packing sequence and then by id. Emptiness means no line has a non-zero delivered amount. Weight uses the product-size theoretical weight when one exists and falls back to the product's own weight. The quantity update writes either the delivered amount or the delivered COG quantity. It either overwrites the value or adds to it. Other delegates that the assistant uses, such as the packing-note scan, probably need matching work.

A test should cover these cases. A fresh note with a zero delivered amount counts as empty. Its to-be-delivered sum is correct. A line without a COG quantity is not a COG line. A set followed by an add accumulates the delivered amount, and the note is no longer empty afterwards. A non-matching product yields 0.